Across the app, local variables carry placeholder names such as `str` and `s1`, which hide what they hold. In the shopping cart adapter's `deleteAll`, the joined cart id string is simply called `str`. Rename these locals for what they contain so the code reads clearly. Behaviour must not change.

In `deleteAll`, the adapter walks `getData()` and appends each item's `getId()` plus a comma to a local named `str`. It then passes that string to `deleteShoppingCartById`. The name says nothing about the value, and the same vague naming recurs in other screens. Examples are the search keywords in the member lists, the Base64 `webCode` built for the company-info URL, and the span text in the activation count methods. I am renaming this one to `ids`. The value is built the same way: every id is followed by a comma, including a trailing comma after the last one, and an empty list gives an empty string. It goes to the same call.

This is purely a local rename, so the callback and the clearing of data on success stay untouched. The other files get matching renames in the same spirit. Because behaviour is identical, a test only needs to confirm that the id string sent to `deleteShoppingCartById` is unchanged, and a compile check of every touched file covers the rest.